The view binding classes look up child views with an unclear helper, b_2.e from f0, and cast each result by hand. This is hard to read and depends on an internal utility. The lookups should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: a missing id still makes bind fail.

In ItemContainerSentMessageBinding.bind, each child view such as textContent or tvGrammar comes from b_2.e(rootView, id) with an explicit cast. A null result breaks out of the missingId block. What b_2.e does is unclear from its name. It probably finds a child view by id. That guess still needs a look before I swap it. I want the lookup to be ViewBindings.findChildViewById. It is generic over the return type, so the manual casts go away. A mismatched view type should still throw ClassCastException at the assignment, which the comment in FragmentSettingsBinding already relies on.

The same swap goes into every binding class: received message, paywall item, topic box, settings, chat and others. Each drops the f0.b_2 import and adds androidx.viewbinding.ViewBindings. The project has to depend on the viewbinding artifact, which I still need to check. A test should pin down two things. Binding a valid layout fills every field. A layout missing one id makes bind fail.